The course screens' tests leave three behaviours unpinned. The catalogue test opens with no category filter, so nothing checks that a host naming particular categories sees only those. The buy-VIP test counts the event sent to the app but does not check that the purchase dialog closes afterwards. Nothing covers a VIP user downloading a lesson and then playing it offline, with both the video and the slides plus audio stored and unpacked on the device. These tests are wanted so regressions in filtering, dialog handling and offline playback get caught.

Today `catalogueListsCategoriesSlidesAndPacksOfACategory` calls `openCatalogue(null)`, so the catalogue shows every category the stub server has. It asserts that "新标日初级上册精讲", "N2听力特训" and "日语N1" appear and that the banner has two items. It never checks the path where the host passes a list of type ids. That filter is a contract the host app depends on, so I want the test to pass a real list, `61` and `62`, wrapped in an `ArrayList` because `openCatalogue` takes `ArrayList<Integer>`. That needs `java.util.Arrays`.

With the filter on, I keep the existing pack assertions. I change the "日语N1" check to `waitFor(() -> shown("日语N1"))`, because a filtered category list may well render a moment later than before. The negative case carries the real weight: `assertFalse(shown("新标日初级"))` shows that a category the host did not name is left out. That holds only if "新标日初级" is a category outside 61 and 62 in the stub `Store`, and I still need to confirm that. The later steps, clicking "日语N1" and so on, should still work, since that category sits inside the filter.

In `buyVipAsksTheAppToOpenTheVipCentre` the subscriber is an anonymous `Object` with an `@Subscribe` method. I replace it with a named `public static class VipHost` holding the event list. EventBus looks up subscriber methods by reflection and, depending on the index and the access checks, probably cannot reliably handle an anonymous, non-public class. A public static class is the plain form it expects, and its `events` field can be read straight from the test. I also add `assertNull(app.dialog())` after clicking "购买VIP". Once the event goes out to the app, the library's dialog should get out of the way rather than stay over the VIP centre the app opens.

The new test, `slidesAndVideoOfALessonDownloadTogetherAndPlayFromTheDevice`, opens the catalogue unfiltered. It then makes "vipuser" a VIP by setting `vipStatus = "3"` in the `Store` and signs in. It opens "新标日初级上册精讲" and waits for the lesson "第3课 ここはデパートです". Several rows can each hold an `image_download` view, so clicking by id would be ambiguous. I add a `row(title)` helper that starts at the title's view and walks up through the parents until it reaches `relative_container`, and the test then calls `performClick` on that row's own download button. If a title were not inside such a container, the loop would run into a null parent. That is acceptable in a test helper, since the failure would show up right away.

The test should fix these points. The "文件下载完成！" toast appears. The row then shows `image_play`. The merged video `1003.mp4` under `DownloadPathUtil.mergeVideoPath(1003)` is non-empty. Clicking the lesson opens `PPTActivity`, and the total time reads "/00:10", which means playback uses the local media. Under `mergePPTPath(1003)` the unpacked files `1003/1003_2.png` and `1003/1003.mp3` exist, which shows the slides archive was extracted and not just saved.

The short `app.waitMs(300)` before the click follows the pattern `openPack` already uses to let the list settle. The import shuffle that moves `stubserver.Store` below the model import is only ordering. No production code changes here, so if the filter, the dialog dismissal or the offline unpacking are not already in place, these tests will show it.